The document viewer's helper class leans on a set of in-house helper packages whose purpose is hard to follow: HTML parsing and cleaning, string joining and trimming, locale lookup, and preference-name lookup all go through them. That makes the Word-to-HTML conversion, the sanitizer, language detection and the completed-lessons store hard to read, review and keep building. The class should use the standard jsoup and AndroidX APIs directly. What users see must not change: the same sanitized HTML, the same "[Image omitted]" placeholders, the same current-language result and the same saved lesson progress.

Today sanitizeHtml parses its input with DocumentParser into a Document2. It walks the img elements and replaces unusable ones with a placeholder. It then runs a long hand-assembled cleaning routine and returns the body's inner HTML. The Word path parses with HtmlParser, collects each head style's text through TextUtils2 and a TaggedDispatcher traversal, and hands the result to wrapHtmlDocument. That method finishes its page with HtmlBuilder.finish. Smaller jobs go through other helpers: StringFormatter.wrap builds tag strings and StringFormatter.strip removes IPv6 brackets. LocaleManager supplies the app locales, and PrefsNameHelper supplies the preferences name. Each of these does something jsoup, AndroidX or plain Java already offers, but under a name that hides what it does.

For the sanitizer I want jsoup's public API. Parse with Jsoup.parse. Keep each image only when its src is non-empty and at most 5592468 characters long, and turn every other image into a p with class word-image-omitted and the text "[Image omitted]". Then clean with a Cleaner built from an explicit Safelist. I will spell the tag and attribute list out rather than start from a preset, so the allowed set can be read in one place. On top of the base list come div, span, hr, s, del and ins, plus style and class on every element, and the data protocol on img src so that embedded images keep working. The Cleaner copies only allowed nodes into a fresh shell, so nothing from the source head carries over. The head's CSS therefore has to be pulled out first, which the Word path does by appending style.data() and a newline for each head style element. I also considered hand-writing a node filter, but that just moves the hard-to-read code into this class.

The other swaps are direct. wrapHtmlDocument appends the body, or an empty string for a null body, then "</body></html>". Tag symbols become "<" + tag + ">" and "</" + tag + ">". The bracket strip becomes substring(1, length - 1), which is fine because the guard already checks that the string starts with "[" and ends with "]". getCurrentLanguage reads AppCompatDelegate.getApplicationLocales(), which returns a LocaleListCompat with the same isEmpty and get calls. The completed-lessons set switches to PreferenceManager.getDefaultSharedPreferences. I still need to confirm that PrefsNameHelper resolves to the default preferences name, because if it does not, saved progress disappears.

Other parts have to move along with these. Mammoth's convertToHtml declares IOException, so convertDocxToHtml has to declare it too, and its callers need a look. The static field currentText becomes cachedText, SymbolItem's label becomes name, and ExtensionMapper.normalize becomes ordinal. Every use of these elsewhere probably needs the same rename, and I still have to check them. The PermissionChecker import now points at androidx.core.content.

Edge cases: a null input to sanitizeHtml still returns "" before any parsing. An img with no src attribute gives an empty string from attr, so it becomes a placeholder. The length check is inclusive at 5592468. The placeholder p and its class survive cleaning, because p is allowed and class is allowed on all elements.

Tests should cover the following. Null input gives "". An image with an empty src and an image 5592469 characters long both become the placeholder, while one of exactly 5592468 characters is kept. A script element and an onclick attribute are dropped, while style, class and a data: image src remain. Head content never shows up in the output. On the Word path, head CSS reaches the extra CSS block. getCurrentLanguage maps "he" to "iw" and returns "en" when no locale is set. A bracketed IPv6 host loses exactly its outer brackets.